Activities built on MvvmActivity override base-class hooks with unreadable single-letter names such as n(), o(), m() and i(), and they reach the binding through a field called A. Each activity also spells these differently (getBindingVariable, mViewDataBinding, loadAd). CompareActivity should use the same descriptive names as every other screen, so its code can be read and kept up to date.

In CompareActivity, n() supplies the view model by calling o(BaseViewModel::class.java), m() returns the binding variable id 1, and i() requests the interstitial through AdManager. The click listener on resultText goes through the field A. Other activities name these hooks and fields differently, for example getBindingVariable, getViewModel, mViewDataBinding, mViewModel and loadAd, so the same concept carries several names. I am settling on createViewModel, provideViewModel, getVariableId, initAd and binding, because those are the names the other activities are moving to.

The override names have to match MvvmActivity, so the base class probably has to be renamed at the same time. Otherwise these overrides stop compiling, and any subclass that is missed will fail loudly at build time. Behaviour must not change: the variable id is still 1, and the interstitial call and its arguments stay the same. The KDoc above initAd still refers to i(), and that should be updated as well. A build across all subclasses, with a quick launch of the screen that confirms the click listener and the ad still fire, is the check I want.